The date-and-time picker code uses one-letter local names for its Calendar variables. In `create` a bare `c` holds the starting moment, and in the method that reads the chosen time back as milliseconds another `c` holds the result. Across the codebase these terse names make the code harder to read and review. The wanted outcome is descriptive local names everywhere this pattern appears, with behaviour left exactly as it is.

Right now `create` picks `initial` if one is given, or otherwise a fresh GMT Calendar. It calls it `c` and uses it to seed the DatePicker's year, month and day and the 24-hour TimePicker's hour and minute. The reading method does something similar. Unless `tmpCalendar` is set, it builds a GMT Calendar named `c`, clears it, sets it from the two pickers and returns `getTimeInMillis()`. Both methods work. The only problem is that `c` says nothing about what it holds, and it means two different things in two places.

I'll call the first one `start`, since it is the initial moment the pickers are seeded from. The second becomes `calendar`, since it is just the assembled result. I'm renaming rather than restructuring, for example by pulling out a shared helper for the GMT instance. Any restructuring would make this more than a readability pass, and it would be harder to confirm that nothing changed. The `clear()` before `set(...)` stays, because it zeroes seconds and milliseconds, and the `tmpCalendar` early return is untouched. Neither new name collides with a field; the static `datePicker` and `timePicker` are separate.

The same cleanup is going into other files alongside this, including `ViewSpec` and `SpecReader`, where one-letter locals get real names. Since nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should pin that a given initial Calendar seeds the pickers correctly and that the millis read back match a GMT time with zero seconds.